The model class behind the summary and profile counter rows is called MenuItem2. The name says nothing about what the object holds, which is a numeric value paired with a label and an id, shown by the counter item view. The "2" suffix suggests a second menu type that does not exist. That makes the feed adapter, the category view and the profile menu harder to read. I want the class to have a name that matches its purpose, used everywhere it appears, with no change in behaviour.

Today FeedAdapter builds an ArrayList of MenuItem2 for the summary row: three entries with id 0 carrying the sent, published and reviewed counts, plus a fourth with id 1 whose label comes from a decoded string. It hands them to CategoryView. CategoryView iterates them and wraps each one in a CounterItemView. It attaches a click listener only to the item whose getItemId() equals 1, which toggles the details panel. ProfileMenuView builds the same objects through createItem. The class is purely a value holder for a counter cell, so I'll call it CounterItem, next to CounterItemView in the same package.

This is a pure rename, so I'm renaming the class and its constructor in place rather than adding a subclass or alias that would leave two names in circulation. The field layout and constructor parameter order (name, description, itemId) stay exactly as they are. The class comment about getName and getItemId returning each other's fields still describes the code after the rename. Because every caller passes positional arguments, keeping the order means the id-1 item in FeedAdapter still lands where CategoryView checks for it.

Everything that references the type has to move together: the import and local types in FeedAdapter, CategoryView's addItem, its iterator loop and selectItem, CounterItemView's field and constructor, and ProfileMenuView's createItem. Any remaining MenuItem2 reference elsewhere probably fails the build, so a project-wide search is needed. A test should confirm that the summary row still produces four counter views and that only the id-1 item toggles the details panel.